The my-downloads screen only gets its view pager bound. The two tab labels above the pager, one for finished downloads and one for in-progress downloads, are never wired to the activity, so the activity cannot update or highlight them. They should be bound like the pager, and a missing or mistyped view should fail clearly at bind time.

Today MyDownloadActivity_ViewBinding binds only mVp, looking up R.id.vpMyDownload with Utils.findRequiredViewAsType as a ViewPager. In unbind it clears target and then mVp. The activity now needs two TextView tab labels, mTvDownloaded and mTvDownloading, which come from the layout ids tvTabFirst and tvTabSecond. Nothing assigns them, so any use would probably hit null. I will bind both the same way as the pager: findRequiredViewAsType with TextView.class and a "field '...'" description. That fails when binding if an id is missing or the view is not a TextView. The alternative is a plain findViewById with a cast, but that would fail later and less clearly, and it would not match the existing pattern.

In unbind I will null both new fields next to mVp, so the activity does not keep stale view references. I also need the TextView import and an updated class comment. I still need to check that the activity declares both fields as non-private TextViews and that the layout really defines tvTabFirst and tvTabSecond. A test should inflate the activity and assert that both labels are non-null after binding and null after unbind.